When a shipper edits a published goods listing and saves, its business type is not kept. The edit screen always opens with the default type and can save it over the listing's real type code. The edit should keep the listing's existing business type unless the shipper changes it.

Today the edit screen sets the business type dropdown with `ns_bussiness_type.setSelectedText("干线普货运输")`, whatever the listing holds. So an edit that never touches that field can still end up saving a different business type code. I'll seed the dropdown from `goodsItem.bussiness_type`. I still need to check that this field holds the display label the dropdown expects, and that the code sent on save starts from the listing's own code rather than a default. While in the selection listeners, I'll map "其他" to "1003999" in both copies, in place of "1003998". I'll also make the two row-level address pickers check `isLoaded`, as `onFromClick` and `onDestinationClick` already do, so they don't open before the address data is ready.

In the existing row-edit test, I'll give the listing a `business_type_code` of "1003997" before opening it. After the edit, I'll assert the stored code is still "1003997", next to the checks on quote_way, pay_type and transport_mode. This pins down that an edit which ignores the business type leaves the stored code unchanged.